The auth-check flow in MobileInfoRepository keeps the "status failed" result in a field shared across calls. An error raised before the status is recorded can therefore see a previous call's result. Each call should judge failure from its own response only.

Right now checkAuthStatusFailed lives on the shared MobileInfoRepository instance. The map step sets it from response.raw().code != 200, and two later steps plus onErrorReturn read it. Because it is instance state, its value survives between calls. If the request fails before map runs, onErrorReturn reads whatever an earlier call left. Two overlapping calls on different io threads could also overwrite each other's value. The comment already admits this.

I'll declare the flag as a local var, initialised to false, inside the method before the chain is built. The lambdas capture it, so every call gets its own copy and an early error sees false. Moving all this into the emitted value would be cleaner, but it means reshaping the chain, and a local fixes the leak with less churn. I also need to drop the instance field and confirm nothing else reads it. A test should make a non-200 call, then a call that errors before map, and check that the second call's error path sees the flag as false.